In the favorites list, a row's holder only looks up the text and image views for whichever layout matched the user's golden status when the row was first inflated. If the golden status changes while recycled rows are still in use, for example after an upgrade or a downgrade, the bind code reaches for views the holder never looked up. It then finds nulls, which can crash the list or leave rows blank. Recycled rows should bind correctly under either layout, whatever the golden status was when they were created.

In getView, when convertView is null, I inflate favorite_list_item_view and fill a ViewHolder. The three container LinearLayouts (golden, standard, photo) are always looked up. The leaf views are not. If CacheUtils.getInstance().getUserBean().isGolden() is true at that moment, I look up mBasicInfoTextGolden, mBasicInfo2TextGolden, mIconImgVerified and mPhotoTextGolden. Otherwise I look up mBasicInfoText, mBasicInfo2Text and mDiamondIconImg. The holder is then stored with setTag and reused for every later bind of that recycled view. The existing comment already admits the problem. The flag is read again on each bind, but the holder keeps only the lookups from creation time. So after the flag flips, the bind code finds nulls where it expects views.

The layout file holds every one of these ids in a single inflated view, since both branches look them up from the same inflation. So the simple fix is to drop the conditional and always look up all seven views. One alternative is to store the golden flag in the holder and re-inflate when it no longer matches. That adds state and throws away recycling for nothing. Another is to null-check in the bind code, but then the visible content would just go missing. Looking up a few extra views once per inflation costs next to nothing. I also replace the comment so it says why both sets are looked up.

Everything else stays the same: the containers, the photo layout, setTag, and the convertView branch. I should probably confirm that the bind code switches visibility between mLinearLayoutGolden and mLinearLayoutStandard on each bind. If it doesn't, a recycled row would show the wrong container even with non-null views. I also need to check that every id really lives in favorite_list_item_view. If one lived only in a different layout, findViewById would return null for it, and the fix would not help.

A test should build a row while the user is not golden and switch the flag to golden. It should then call getView with that row as convertView and check that nothing throws and that the golden text fields are filled in. A second test should do the reverse, from golden to standard.